Several branches of TaskLambda cast their arguments to types whose names are unclear: `t0.t0_2` for the state objects, and `d.j` imported under the alias `PermissionActivity`. The alias is misleading, because that object is used to request permissions, not as an activity. Anyone reading the onboarding, permission and selection handlers cannot tell what these objects are or what they support. The casts should name the real Compose mutable-state type and the activity-result launcher type. Behaviour must stay exactly the same, and the file should match the neighbouring screen lambdas that are being moved to the same library types.

Today TaskLambda casts `first` or `second` to `t0.t0_2` in branches 2, 7, 10, 15, 16 and 18. Apart from branch 10, the only thing done with the object is reading or assigning `.value`: set to false, cleared to null, set to a `ForfaitEntity`, or set to `operator.operatorId`. Branch 10 also passes it to `u4.y_2.h`. That usage matches Compose's `MutableState`. Branches 3 and 7 cast to `d.j`, imported as `PermissionActivity`. The comments there say this object requests fine and coarse location, or SMS, call and phone-state permissions. That is what a `ManagedActivityResultLauncher` does, so the alias name is wrong as well as opaque.

For the type parameters I am choosing `MutableState<Any?>` and `ManagedActivityResultLauncher<Any?, Any?>`. A star projection is not an option: `MutableState<*>` would not let me assign `.value`. The branches also store values of different types (Boolean, null, entities, an id), so one concrete parameter would not fit all of them. Generics are erased at runtime, so these casts only check the interface. They produce unchecked-cast warnings, which I accept. The real risk is whether the objects handed in actually implement these interfaces. I need to confirm that the concrete state class behind `t0_2` implements `MutableState`, and that `d.j` is really the launcher. Otherwise the casts will throw `ClassCastException` at runtime. I also need to check that `u4.y_2.h` accepts a `MutableState` in branch 10.

The same move is happening in RenlavioScreenLambda, CashScreenLambda and SubmitRequest. Their `t0_2` casts become `MutableState<Any?>` and their `b2` casts become `State<Any?>`. I am keeping TaskLambda consistent with them rather than adding local aliases. Once nothing else refers to `d.j`, the import goes, and `MutableState` and `ManagedActivityResultLauncher` are imported from androidx.

A test should fix the behaviour of each affected branch:
- Branch 2 clears the flag whether or not the permission is held.
- Branch 7 sets the state to false before requesting permissions.
- Branch 15 nulls both states.
- Branch 16 stores the forfait.
- Branch 18 stores the operator id.
- Branch 3 captures immediately when `locationCapture.hasPermission()` is true, and otherwise launches the request without capturing.